The customer-product table code leaks database resources. The bulk insert never closes its compiled statement. If anything throws partway through, it also leaves the transaction open and the database unclosed. The three query methods never close their cursors. On a device this piles up open handles and risks "database locked" or cursor-leak warnings. Every path should release what it opens, whether it succeeds or fails.

The bulk insert compiles an INSERT statement and begins a transaction. It loops over the list, binding columns per row, then calls setTransactionSuccessful, endTransaction and db.close one after another. The compiled SQLiteStatement is never closed. If an exception escapes the loop, endTransaction and close are skipped, and the writable database is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction, statement.close and db.close into a finally. That way a failure rolls back, because success was never marked, and it still releases everything. Rows rejected by a constraint are only logged inside the loop, so the commit behaviour for good rows stays the same.

The three query methods each open a cursor inside an inner try. On success they call db.close, and their inner catch logs the message, but nothing closes the cursor. Adding a finally with cursor.close to each inner try covers both paths without restructuring the outer try/catch. I still need to check that cursor is assigned before that inner try begins. If the query itself throws earlier, the finally must not touch a null cursor. A test should check that a failing insert leaves no open transaction, and that queries leave no unclosed cursors.